The base service doesn't compile against the current RandomUtils. The random channel id and name in onCreate are fetched as if from a plain static method, and RandomUtils no longer exposes that. Bring the service's Oreo-and-above notification setup back in line with how RandomUtils is accessed across the project now.

In MKBaseService's onCreate, when the SDK is Oreo or newer, a five-character random channelId and NOTIFICATION_CHANNEL_NAME come from RandomUtils.randomLengthNormal(5). These then feed the Notification.Builder and the NotificationChannel. RandomUtils now seems to be a Kotlin object whose method is reached through its INSTANCE field, so a static call from Java no longer resolves. The Kotlin twin of this service and ModelDealHelperNew are being switched to RandomUtils.INSTANCE too. That makes the INSTANCE route the convention to follow, rather than adding a static alias (for example an annotation on the method), which would leave callers inconsistent.

Behaviour stays the same. A fresh random channel is still registered on every creation, and that quirk is untouched here. Other Java callers of RandomUtils still need a look for the same break. A test only needs to confirm the service builds and that onCreate on Oreo+ still creates a channel with a five-character id and name.